The pinned adapters look up resources by hard-coded integer IDs instead of by name. These numbers silently point at the wrong resource, or at nothing, whenever the R class is regenerated. The index-row left padding in PinnedCityAdapter should be referenced by its resource name so it keeps working across builds.

In PinnedCityAdapter's getView, the index-row branch gets the name text color with getColor(2131296321). It gets the left padding with getDimension(2131361913) and passes that to setPadding. These literals are generated IDs baked into source. Once resources are added or reordered they no longer match, and the padding could come from an unrelated dimen or throw Resources.NotFoundException. The sibling PinnedContactAdapter uses the same 2131361913 and resolves it as R.dimen.size_10dp, so I swap the padding literal for that symbolic reference. That means importing com.quanofen.main.R, which this file doesn't import yet. The color literal stays for now. Its name needs a look, because the contact adapter's R.color.color_text_999 is not proven to be the same value.

The same cleanup runs across the other pinned adapters (drawables, avatar dimen), and further files probably need it too. A search for remaining 213… literals is worthwhile. A check should confirm that the index row's left padding equals R.dimen.size_10dp and that the module compiles with the new import.